The toggle fields in MainActivity are named primo, secondo, terzo, quarto, quinto and sesto, and the note string that drives run() holds "quarto" or "sesto". These Italian ordinals don't match guitar string numbering: secondo is the A string, and the B string is quinto. So every reader has to check the findViewById calls to learn which toggle is which note. I'd like each toggle, and the note values, named after the string it plays, so the exclusive-toggle logic can be read directly. Behaviour must stay exactly the same: same sounds, backgrounds and unchecking.

Today the activity keeps six ToggleButton fields bound to R.id.ee, R.id.a, R.id.d, R.id.g, R.id.b and R.id.e. The fields are named by ordinal: primo is high E, secondo is A, terzo is D, quarto is G, quinto is B and sesto is low E. That order isn't standard string numbering either, because the second string would be B. When I read a line like quinto.setChecked(false) I can't tell which note is being silenced without going back to the bindings. The same problem reaches run(), which branches on note being "quarto" or "sesto". Those are the names of fields, not of notes.

I'm going to rename the fields after the notes: highEToggle, aToggle, dToggle, gToggle, bToggle and lowEToggle. I'm keeping "high" and "low" on the two E fields because both would otherwise be called eToggle. The resource ids stay as they are, and so do the drawables (apressed, gpressed, epressed and the plain g and e) and the raw sounds. This is purely a naming change inside the class. The layout and resources don't need to change.

The note strings also have to change, to "g" and "e", because "quarto" and "sesto" would now refer to fields that no longer exist. Here a rename isn't enough on its own. Every place that writes note and every place that compares it must use the same value, or run() quietly does nothing useful. The G and low E listeners assign note. The checked branch of run() compares pressed and note against these values to decide which toggle to leave alone and which sound to load. The unchecked branch compares note to restore the right background. All of those must switch together. I also want to search the rest of the class for any other writes to note, probably around the interstitial ad listener, since a comment says the ad listener goes through run(). If any code sets note to the old strings, run() would load no sound and leave the previous player stopped. I'd catch that by reading the code, not by compiling, because string literals don't break the build.

I thought about replacing the note string with a reference to the toggle or an enum, which the code itself hints at because lastButton already identifies the pressed toggle. But that changes how run() decides things. The re-entrancy handling also depends on saving pressed and restoring note after the other listeners fire. I'd rather not change that in a change that is supposed to keep behaviour the same. Plain short note names keep the comparisons exactly as they are.

There are edge cases to keep in mind. When G is pressed, run() must still skip unchecking gToggle and still uncheck lowEToggle, and the reverse for low E. Otherwise the press undoes itself, or the two E/G paths fight each other through re-entry. The comments about unchecking order and stopping the old player before release remain true and name no fields, so they need no changes. The note "If note matches neither string, only stop() runs" still holds as written.

For a test, I'd check that pressing each toggle unchecks the other five, sets the pressed drawable, and plays the matching raw sound. For G and low E in particular, I'd check that switching directly between them, and between them and a listener-driven toggle like A, leaves exactly one toggle checked. Unchecking G or low E should restore the g or e background and stop playback.